Several custom setting views cast the result of findViewById explicitly, even though the lookup already returns a typed result. These casts add noise and trigger redundant-cast warnings. The views' initialisation code should read without them, and behaviour should stay exactly the same.

In SettingCheckBoxView's init code, mTvTitle is assigned with an explicit (TextView) cast on view.findViewById(R.id.tv_name). The very next line assigns mSwitchBtn from findViewById without any cast. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. It only adds inconsistency and an IDE warning. The same pattern shows up across the sibling views: SettingSwitchView, SettingSpinnerView, SettingInputView, SettingTimerSwitchView and others cast to TextView, Button, EditText, MaterialSpinner or SettingSwitchView. I'll drop the casts in all of them together so the family stays consistent.

I'm not adding @SuppressWarnings or reworking the code to view binding. That would touch layouts and change how fields are declared, which goes well beyond a cleanup. Removing a cast changes nothing at runtime, because the inferred generic still checks the type on assignment. The one thing to watch is that each field's declared type matches the view in its layout, just as before. No new test is needed: a clean compile and the existing screens inflating as they do now are enough.